The received-comments and likes list in the message screen, and its report-comment action, still call the discussion API over plain http and put the user's token in the query string. Other discussion screens are moving to the same convention. These requests should use https, their URLs should carry only page, user and comment identifiers, and the token should travel with the request instead. That keeps the client consistent across discussion endpoints and keeps credentials out of request URLs.

Right now `netData` builds either the getToMeDiscuss or the getToMeDiscussLike URL, depending on whether `type` equals `THUMB_UP`. Both are http, and both end with "&token=" plus the token. It then calls `HttpClient.requestGetAsyncNoHeader`, so the token only reaches the server through the URL. `netReport` works the same way: it appends the token to the reportDiscuss URL and passes an empty params map to `requestDeleteAsync`. The same pattern repeats in several other fragments and activities. Some of them even strip "&token=" back out with `substring` before logging, which is a sign the token does not belong in the URL. I'm switching the scheme to https, dropping the token parameter, and passing `token` to HttpClient variants that take it as an argument, `requestGetAsync(url, token, cb)` and `requestDeleteAsync(url, token, params, cb)`. I still need to check in HttpClient that these attach the token as a header.

Putting the token into the empty params map would be the other option. I'm not doing that, because the DELETE body semantics differ from GET, and a shared header path covers both calls the same way. Once the token is gone from the URL, the log-stripping code elsewhere can simply log the full URL. I also need to check what the header helper does when `token` is null or empty, for example when the user is logged out. A test should confirm that neither URL contains a token parameter and both use https, and that the token arrives as a header on both the list request and the report request, for both values of `type`.